On the activity approval details screen, the queue number and its label should appear only on a venue slot that is actually queued behind another booking. Today a slot that is not queued can still show them, for example after the approver agrees to a queued slot and the list refreshes. The approver then sees a queue position that does not exist, which is misleading when deciding.

In ActivityApprovalDetailsAdapter's bind method, when an item counts as queued it makes tvPdhCount and tvPdh visible and sets the count from getSortNum(). Nothing hides them for other items, so a row keeps whatever visibility it had from earlier binding. Once the approver agrees to a row, the list shrinks and the next slot is probably bound into the same row, which still shows the old badge. The simplest fix is an else branch that sets both views to GONE. That puts each bind in charge of the badge's full state, instead of patching it from the agree handler or refreshing the whole list, and it also covers ordinary scrolling.

The test should reproduce the case where this shows. An earlier "培训" order holds the 星辰大会堂 slot for tomorrow. A later "年会" order asks for that slot and a second one, tomorrow at 13:00. On the details screen, row 1 should first show queue number 2. After I press agree on it, only the 13:00 slot should be pending, and row 1's tv_pdh must be GONE. Row positions are one ahead of data indices, so position 1 is the first data row.